When the notifications page (or another page such as a channel) is open on top of the main screen, pressing Back quits the app instead of closing the page. Back should close that page and return to the feed it was opened from.

In MainActivity's back handling, the branch for a back stack depth of 1 looks up the fragment from FragmentProvider. If it is an IBackHandler, that fragment gets first chance at Back and the app exits if it declines. Any other page pushed at depth 1 falls into the else branch, and that branch calls AppExit.exit() straight away. So opening notifications from the bell or from the push message and then pressing Back leaves the app entirely.

I'll keep the IBackHandler path as it is. In the else branch, I'll hand Back to onBackPressedDispatcher.onBackPressed(). That way the page's own callback, such as its toolbar arrow logic, runs first, and the back stack pop follows from there. Writing a manual popBackStack here would skip those callbacks. Depth 0 and deeper stacks keep their current behaviour.

One risk needs a check: if this code is itself reached from a dispatcher callback, calling the dispatcher again could recurse. I still need to look at how that callback is registered.

After the pop, the home page has to put its toolbar back. HomeFragment rebinding the home toolbar on reattach covers that.

A test should show four things:
- Back closes the notifications page.
- The feed returns with no notification rows on Home or Subscriptions.
- Reopening from the bell adds exactly one appbar fragment with the "Notifications" title.
- The toolbar arrow closes the page opened from the push message.